The community and neighbourhood calls in the repository (neighbour detail, follow and unfollow, praise, comments, community and channel info and lists, street lists, search, and publishing a neighbour post) cannot work as the service is currently declared: each method expects the service to hand back the reply as plain text, which it cannot do as declared. Each of these methods should run its request, read the reply as text and return the parsed result, as they are meant to. A failed request should give null rather than crash the caller. This matters because every community screen depends on these calls.

Right now every public method in CommunityRepository takes the request's non-null field map (or, for publishNeighborPost, a progress-reporting multipart body), calls the matching method on `service`, and treats the return value as a String that it hands straight to JsonParser2.parse. Only fetchNeighborDetail does more: it raises a praise count of zero or below to 1 when the bean is not null. The repository is written as synchronous code: each method returns its parsed bean directly.

The trouble is the service side. A Retrofit interface cannot declare a bare String return and be turned into a working call without something extra to adapt it, so these methods cannot deliver the text the repository expects. I am declaring the community service interface so that every endpoint returns Call<ResponseBody>: form-encoded POSTs with @FieldMap for the write actions and the neighbour detail, GETs with @QueryMap for the other reads, and a @Body POST for the multipart publish. The maps are typed as HashMap<String, String>, which should match what getMapNotNull returns.

On the repository side I want one private helper, text, that takes a Call<ResponseBody>, executes it, and returns the body's string when the response is successful and has a body, and null otherwise. An IOException from execute or from reading the body is logged and also gives null. Every method then wraps its service call in text(...) and keeps its parsing exactly as it is. I prefer this over switching the repository to Observable the way other APIs in the project do, such as getJson on NewsApi or the RxJava chain in ReplyQuestionActivity. That would change every caller's contract. The repository already promises a parsed bean returned synchronously, and execute keeps that promise. The cost is that callers must stay off the main thread. They probably already are, given the synchronous shape, but that still needs a look.

Edge cases: a non-2xx reply, a missing body, and a network failure all now become a null string. What JsonParser2.parse does with null needs checking. I expect it to return null, and fetchNeighborDetail's null check around the praise fix already tolerates that. text catches only IOException, so any runtime exception from the call still propagates. That matches what an unchecked failure would do today. In publishNeighborPost I am changing the files map's declared type from Map to HashMap. MultipartBodies.createWithProgress probably wants a HashMap, like the rest of the params code, but that is worth confirming. The key "files" must stay as it is, because it names the attachment part in the request.

Beyond this class, the service interface has to carry the endpoint paths under communityapi/api/community, and java.io.IOException and the okhttp3 and retrofit2 imports have to come in. The java.util.Map import looks unused once the files map is a HashMap, so I should check whether anything else in the class still needs it.

A test should run the repository against a mock server. A 200 reply with valid JSON should give the parsed bean. A 500 reply, an empty body and a dropped connection should each give null without throwing. fetchNeighborDetail should still raise a praise count of zero or below to 1. praiseNeighborComment should not apply that fix. publishNeighborPost should send a multipart body whose attachment part is named "files" and should report progress to the listener.